The empty-state composable still calls the error composable under its old name, `ErrorContent`. That no longer lines up with the Aurora naming used across the content components. The empty state should keep showing the same error-style content, with the same title, button text and action, but reach it under the Aurora-prefixed name.

Inside `AuroraContentEmptyKt`, the empty state draws itself by delegating to `AuroraContentErrorKt.ErrorContent`. It passes the title, null for the second and third arguments, then buttonText and onAction. The changed flags come from `dirty` shifted into the right slots, and the defaults mask of 4 leaves the third argument unset. The error composable is probably being renamed to `AuroraContentError` so it matches its file and sibling components, and this call site has to follow the rename.

I am keeping the argument order, the `$changed` bit arithmetic and the defaults value exactly as they are. The target's parameter list is not changing, so recomputing them would only add risk. Other callers of `ErrorContent` and the declaration itself still need a look so nothing keeps the old name. A test should render the empty state and check that the title and action button appear and that tapping the button calls onAction.